The route search test covers only destinations the search can find. Nothing checks what happens when the destination cannot be found. It should confirm that an unknown destination produces no route, and that pressing the navigation button then does nothing.

The test in RouteSearchTest enters a start and an end point, clicks bSearch, and builds RouteMapActivity from the intent that was started. It then checks the total_distance text and that the first step of currentRoute starts with "从五一广场出发". It does not check the failure path. If the search returns nothing, RouteMapActivity could crash, or it could keep a stale route when the navigation button is tapped. Adding a case for the unknown place closes that gap.

I'll reuse the same input activity. I set endPoint to "无此地", click bSearch again, and build a fresh RouteMapActivity from the next started intent. I idle the harness for 1000 so the async search can finish. Then I click the navigation view and assert that currentRoute is still null. This checks two things: the click must not throw, and the activity must not invent a route. It is probably worth checking that RouteMapActivity really guards the navigation click when currentRoute is null. If it doesn't, this test will expose that.